On the purchase screen, tapping a row in the list of bought subscriptions while a pull-to-refresh is rebinding the list can crash the app. At that moment the row has no valid position, and the item lookup indexes the list with it. A tap during a refresh should simply do nothing. Separately, a reused row for a purchase outside the known subscription lengths can keep the previous purchase's title and end date. Both adapters on the screen should handle these cases, and a test should cover the tap-during-refresh case.

Both adapters, SkuDetailsAdapter and YourSkuDetailsAdapter, implement getItem as "null if the list is empty, else skuDetailsList[position]". The comment in SkuDetailsAdapter says position must lie in 0 until size, but that does not hold during a refresh. Once the list has pending adapter updates, a view holder's position is probably reported as NO_POSITION (-1). I still need to check how the click listener gets its position, but if it passes that value through, indexing a non-empty list throws. The simplest fix is skuDetailsList.getOrNull(position) in both adapters. That returns null for any out-of-range index, not just for an empty list, so callers that already handle null do nothing. I prefer this to guarding every click site against NO_POSITION, because getItem is the single place all lookups go through. I will update the comment to match.

While in YourSkuDetailsAdapter's bind, I notice that the when over sku only sets sku_title and sku_end_time for the known subscription skus. Any other sku leaves whatever text a recycled row last showed. An else branch that clears both fields fixes that, and the comment there should say so.

For the test, the existing inapp test pulls to refresh by setting isRefreshing and invoking the private mListener via reflection. I will move that into a FragmentActivity.pullToRefresh() helper that returns the SwipeRefreshLayout, and reuse it there. In the bought-half-year test I then pull to refresh and step the main looper one task at a time until hasPendingAdapterUpdates() is true, so the tap lands exactly in the rebinding window. Then I click the first child. The test pins down that this click does not throw.